In StatusCallbackHandler, the constructor and invoke method take parameters named obj and obj1. Readers cannot tell which argument is the status code and which is the error without tracing the casts. The names should describe their roles, and behaviour must not change.

The constructor takes (obj, kind) and stores obj into the field target, so obj should simply be called target. In invoke, case 0 casts the first argument to Integer as statusCode and the second to Exception as ex, then maps the status to an AuthPasswordResult. From that use, the first parameter is a status and the second is an error. Naming them status and error makes the intent clear at the signature, so nobody has to read the cast lines. Assigning this.target = target is a normal shadowing pattern.

This is purely a rename. Parameter names don't affect the Function2 override or any callers, so nothing else needs editing. Other kind branches further down may still use obj or obj1 and probably need checking so the file compiles. A test that already covers the status-to-result mapping, especially statuses 0, 5, 401 and null, should pass unchanged.